When saving an edited screenshot fails, for example because the backup folder can't be created, the editor closes anyway. The user loses their edits and gets no sign that anything went wrong. A failed save should keep the editor open with the edits intact and show a clear message.

Right now the save path in ScreenshotEditorScreen catches the IOException, logs a warning, and then falls through to closeAndReturn(). A write failure looks exactly like success to the user, and the unsaved edits are thrown away with the screen. The fix is to flash "Couldn't save the screenshot" in the catch block and return early, so closeAndReturn() only runs after a successful write. I prefer this to retrying or falling back to a different location, because the user can fix the problem and press ctrl+S again with nothing lost. The panorama editor has the same close-on-failure shape and needs the same treatment.

For the test, I want a reliable write failure. I can get one by creating a plain file named ".originals" in the screenshots folder, which probably blocks the backup folder from being made. Then I open the editor, draw a stroke with the pen, and press ctrl+S. The test should check that the editor is still the current screen and that the failure message is on screen.